The message-setting toggle adapter, like many other screens, refers to an okhttp3 type by the unclear name `g0_2` in its `onSuccess` callback. The code should use OkHttp's real `Response` type so the overrides build against the library and read clearly.

In `MsgStatusAdapter`, the save request to `HttpUrlMsg.MESSAGE_SETTING_SAVE` passes an anonymous `JsonCallback<DTMsgSettingApply>`. Its `onSuccess` takes `okhttp3.g0_2` as the first parameter and is marked `@Override`. That name is unclear and is probably not what OkHttp exports. The real type for that slot is most likely `okhttp3.Response`, so I'll swap the import and the parameter type. I still need to confirm that `JsonCallback.onSuccess` declares `Response`. If it doesn't, `@Override` will fail to compile. The body stays as it is: `data.status` flips only when the save succeeds, and failure leaves the row unchanged.

This is not a one-file fix. The same import appears in the manager activities, `MsgAllStatusAdapter`, the capture, settings, special-list and archives screens, and `CourseFilterDialog`. `FileDownloadCallback` also uses `f_2` where `okhttp3.Call` belongs. I'll change all of them together. The check is a clean build with every `@Override` resolving. A quick manual toggle should confirm that the switch still flips only after a successful save.